The home-screen widget's "add device" button brings up the main screen, but the add-device flow never starts. This happens both when the app is launched fresh and when it is already running. Tapping it should behave like the add button on the main screen, after a short pause so the screen can settle.

The main activity also calls many methods on its base class, dialogs, drawer, navigation view, fragment manager and utilities under names that do not match what those classes provide. Those calls need to use the real names so the screen builds and behaves as its comments describe.

Today onNewIntent recognises three actions: logout, "resume.main" and "back.launcher". Any other action is ignored. The widget sends "com.wellelio.action.appwidget.DEVICE_WIDGET_ADD_DEVICE", so a tap on an already-running app does nothing. The intent the activity is created with has a similar gap. That branch only checks the "show_register_activity" extra and calls postShowRegister. It never looks at the action, so a cold launch from the widget also lands on the list with nothing happening.

I want both entry points to call postAddDevice(600). In onNewIntent this is another else-if after "back.launcher". In the creation path it goes as an else-if after the register check, so an explicit register request still wins when both are present. I am reusing postAddDevice instead of calling addDevice or onAddClick directly. It already exists for the post-login case, which uses a 3000 ms delay, and it probably goes through the same checks as the add button. Posting with a delay also keeps a child activity from being started while the main screen is still being created or resumed. The doc comment for onNewIntent should say that the widget action follows the add button's path, 600 ms later.

I need to check what postAddDevice does for a logged-out user and when permissions are missing. It should end in the same guide or login flow as the button rather than skipping those checks. Repeated widget taps would post repeated runnables. Whether that can open duplicate screens still needs a look.

The second part is aligning call names. Many calls use single-letter methods whose meaning is unclear, and these should become the plain API names. On the fragment manager and its transaction that means beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. On the drawer it means isDrawerOpen, closeDrawer and addDrawerListener, and syncState on the toggle. On the navigation view it means inflateHeaderView, getHeaderView and inflateMenu, and the NewbieGuide builder gets with, setLabel, setShowCounts, addGuidePage and show. Other calls move to the names the project's own classes use:
- the service hook becomes onServiceMessage, and sendMessageWithData and sendSimpleMessage replace the old send calls;
- starting child screens goes through startActivitySimple, startActivityByDirection and startActivityForResultByDirection;
- the dialog builder uses setCancelable2 and showInActivity, and the dialogs close with dismissProgress;
- the utility calls become showToastResource and showSnackbarResources;
- DeviceCmdFactory uses getCmdCode and getResultValue;
- the user fields are supportMemberOpen and userName.

The doc comments that mention handleServiceMessage or onLocationReady change to the new names as well.

A few of these swaps may change behaviour, not just names, and each needs checking. On "resume.main", closeDrawer replaces prepareForNutDetail. The login result now calls startTrackerService with the login action instead of sendLocalAction. The sync after login now calls broadcastSyncNut, still guarded by the NutTrackerApplication null check. Location-ready now calls startDeviceLocation. GPS-off now calls showLocationSettingDialog(103), which should still lead to code 103. The member-feature confirm now calls sendCreateGroupBroadcast. FusionListFragment also relies on MainActivity exposing checkBluetooth, checkLocation, initServiceBinding, startMonitorService and checkAppUpdate, so those must exist under exactly those names.

A test should cover both entry points. Starting the activity with the widget action, and delivering it through onNewIntent, should each schedule the add-device flow after 600 ms. When "show_register_activity" is true it should win over the widget action. The existing onNewIntent actions should behave as before. A code 61 message carrying command 52 should still broadcast "update.rssi" with the device id and the result value. Confirming the member-feature dialog should change supportMemberOpen from 0 to 1 and save the user, and should leave any other status alone.